The checkout request model for inserting a customer labels its JSON keys with a `JsonName` annotation that the JSON layer probably does not read. Several properties have Kotlin names that differ from the keys the backend expects: `postal` should go out as "postCode", `delPostal` as "delPostCode", and `useBusinessInvoice` as "hasCompanyInfo". If those labels are ignored, the request carries the wrong keys, and postal codes and the business-invoice flag are probably lost. Every field of this model should be sent under the key it declares, matching the user models that are being moved to the same convention.

`CustomerInsertSendData` is a `@Keep` data class of nullable constructor vals. Each val is tagged `@JsonName(...)`, imported from `se.JsonName`. Elsewhere the codebase uses a mix of `se.JsonName` and `json.JsonName`, and it is unclear what either one is. The JSON layer is probably Gson, since the user models are moving to Gson's `SerializedName` at the same time. If Gson ignores these annotations, it falls back to property names. For most fields that happens to match the wire key, which would hide the problem. For `postal`, `delPostal` and `useBusinessInvoice` it does not: the backend would receive "postal", "delPostal" and "useBusinessInvoice".

The fix is to switch the import and every annotation in this class to `com.google.gson.annotations.SerializedName`, with the key strings unchanged. I am not renaming the properties to match the keys. Callers probably build this class by property name, and the class comment already documents the postal naming. I am also not adding a custom naming policy, because explicit per-field keys are clearer.

Unlike `UserNetworkModel` and `UserUpsertSendData`, this file puts the annotation on the constructor val with no `@field:` target. That should still work. `SerializedName` is a Java annotation whose targets are fields and methods, so Kotlin cannot attach it to the parameter or the property and lands it on the backing field. I keep the existing form and avoid churn. `@Keep` stays, so shrinking does not rename the fields Gson reflects on.

The other models in this change need the same switch. Any remaining uses of `JsonName` across the project still need a look, and so does the header comment in this file.

A test should serialize a populated instance with the app's Gson and check three things. The JSON should contain "postCode", "delPostCode" and "hasCompanyInfo". It should contain none of "postal", "delPostal" or "useBusinessInvoice". Every other key should match its declared name.